The map composable's helper class refers to Compose runtime and layout types through opaque names like i2_2 and e0_2 instead of MutableState and PaddingValues. That makes the state reads hard to follow and out of step with the rest of the module. It should use the real type names.

Today n0_2.invoke reads three fields from stateHolder (b, c, d). It casts each to i2_2 and then casts its value to String?, b_2 and e0_2 before passing them on to k0_2. The imports name i2_2 and e0_2, but those are the same types the Compose APIs know as MutableState and PaddingValues. The behaviour is fine. The problem is that nobody reading this can tell a state holder or a padding value from those names. Sibling code that uses the same holder is being moved to MutableState, PaddingValues and Composer, and this file should match it.

I'll change the two imports and the three casts, and reword the comment so it says MutableState. I'm leaving the casts as they are, so the failure cases stay the same: a field that isn't a MutableState, or a value of the wrong type, still throws. The names b_2 and k0_2 stay as they are because their meaning is unclear. A test should check that invoke still reads current values on every call and builds a fresh result each time.